In the comment manager's item-click handler, the local names are misleading. The clicked list object is called `tag` even though it is the adapter item, not a view tag. The broadcast intent is called `service` even though it is a broadcast, not a service start. Rename them for readability, the same way as in the other activities, without changing behaviour.

Right now `onItemClick` fetches `parent.getItemAtPosition(position)` into a variable named `tag`. If it is an `AttachModel`, it builds an Intent named `service`, sets the action "com.dorrevex.dc.teacher.service.DOWNLOAD", puts the model under "download.service.data" and calls `sendBroadcast`. Both names suggest something else: a view tag, and a `startService` call. The comment already ties this to the same download request in ShowAdminActivity. So I want both handlers to read alike: `item` for the adapter object and `downloadIntent` for the broadcast. I'm doing the same renames in ShowAdminActivity, SettingsActivity and ServersSearchActivity, plus a clearer intent name in PlanSummaryShowActivity.

This is purely a rename. The action string, extra key, instanceof check and cast all stay exactly as they are, and non-`AttachModel` positions are still ignored. I'm not pulling the shared broadcast into a helper, because that's a separate change. No new test is needed beyond confirming that clicking an attachment still broadcasts the same action with the model under "download.service.data".